The Swiss address pre-parse handler has three problems. The French, Italian and German language scores it reports can carry over from the previous address handled by the same instance whenever the current address takes a path that skips scoring. The short Swiss PO box forms "PF" and "CP" are not recognised when a space sits before the number, yet they are found inside ordinary words. And the "Post Office Box" keyword never matches upper-cased text. Each address should get its own scores, and PO box detection should be reliable, because these values feed downstream parsing.

The three scores, FRAScore, ITAScore and DEUScore, are instance fields. preParse(String) resets and sets them, and preParse(Address) copies them into the additional fields afterwards. The class comment admits that branches which skip preParse(String) report whatever is left, which is 0.0 only on the very first call. Once one handler instance has processed a French address, the next address that goes down a non-scoring branch reports French scores it never earned. The fix is to set all three to zero at the start of preParse(Address), next to the other locals. Then preParse(String) still sets real values when it runs, and the skipping branches report 0.0. I'll reword the comment to say this. I prefer this to making the scores locals, because the comment shows the two methods are meant to share the state.

For CHE_POBOX_HANDLING, the PF and CP alternatives use PF[^[\s*]] and the same for CP. As far as I can read it, this is a nested character class that demands exactly one character right after the keyword that is not whitespace or an asterisk, and it consumes that character. So "PF 123", probably the most common spelling, fails, while "PF1" swallows the digit into the class instead of into \d*. Nothing anchors the keyword either, so PF or CP inside a longer word can match, and the handler would cut that word apart. I'll replace this with a word boundary before the keyword and a negative lookahead for a letter after it, followed by \s*, then the existing punctuation and digit parts. Using \p{L} instead of [A-Z] also keeps accented letters from counting as the end of a word.

POBOX_KEYWORDS has "Post\s*Office\s*Box" in mixed case, while every other alternative is upper case. The text is upper-cased before matching, probably for this pattern too, so that branch can never match. Upper-casing the literal fixes it. I'll leave the other alternatives as they are, including the unescaped dots in "P.O." and "NO.", since changing them is not needed here.

Edge cases I need to check. "12PF" has no word boundary between the 2 and the P, so it won't match, and that seems right. "CP-45" still matches, because the lookahead only rules out letters and the punctuation part takes the hyphen. A bare "PF" at the end of the text matches with an empty number, the same as the FACH alternatives already allow. Words like "SCP" or "PFAD" no longer match.

Tests should check several things. Two consecutive calls on one handler instance must not leak scores when the second address skips preParse(String). "PF 123", "CP 45", "PF.12" and "CASE POSTALE 7" must match. Words that contain PF or CP must be left alone. "POST OFFICE BOX 9" must now be caught by POBOX_KEYWORDS.